The account model no longer offers getter methods for its values; they are now read directly as fields. The favourite-store entry in the membership list still calls the old getters. It needs to read the same data again, so the screen builds and keeps working.

Today the click handler for the favourite-store item reads the account through getFavoriteStoreId() and getFavoriteStoreName(). If the id is null, or the name is null or blank, it shows the "お気に入り店舗が\n登録されていません" dialog and returns. Otherwise, when the fragment still has an activity, it opens StoreActivity and puts the id into INTENT_STORE_ID as a primitive int. The membership fragment and the coupon adapter already read the account's fields directly (rankName, point, unusedCoupon, galletorIdBcd), so the getters are probably gone from the model.

I could add the two getters back to the model. That would leave two ways to read the same data, and the other callers have already moved to fields, so I read favoriteStoreId and favoriteStoreName directly instead. The behaviour must stay exactly as it is: the same null and blank checks, the same early return, the Intrinsics.p guard, and the int extra. The receiver reads the extra as an int, so changing its type would break it. A test should cover three cases: a null id shows the dialog, a blank name shows the dialog, and a valid store starts StoreActivity with the id as an int extra.